The app has no way to browse public rooms or to create a new room. The navigator's room-directory, create-room and room-preview entry points do nothing useful yet. Users should be able to open a room directory, search it, preview a public room, and create a room, either on its own screen or from within the directory.

The Dagger ScreenComponent exposes only a handful of things today, such as uiStateRepository() and an inject method for UserAvatarPreference. Activities that extend VectorBaseActivity override injectWith(injector: ScreenComponent) and call injector.inject(this), which needs an inject overload for each concrete activity type. The new RoomDirectoryActivity and CreateRoomActivity have @Inject lateinit fields: createRoomViewModelFactory on both, plus roomDirectoryViewModelFactory on the directory. Without matching inject methods on the component, those calls don't compile and the fields are never set.

So I add inject(activity: RoomDirectoryActivity) and inject(activity: CreateRoomActivity) beside the existing preference inject, and import both classes. CreateRoomViewModel's companion factory casts the context activity and reads createRoomViewModelFactory from whichever of the two activities hosts it. If injection is missing, that throws an uninitialized-lateinit error at runtime. A test should check that both activities start and that creating a room works from each host.